In the search history list, tapping one of my past words or categories does nothing useful: it just closes the list and drops me back on the search top, and I have to type or pick it again. On the search top itself, tapping a history row searches it right away. Picking an entry in the whole history list should do the same and run that search, since the list exists for exactly that.

Today, in the FromNavi branch, PoiSearchHistoryListFragment collects viewModel.errorFlow and only calls popBackStack. The flow's name is unclear, but what it emits is the picked entry as a PoiResultParameter, and that value is thrown away. The search top never learns what was chosen. loadFlow already sends its result to param.receiverNavigationId through sendResult. I don't want to reuse that path, because it serves the load callbacks. Running a query belongs to PoiSearchTopFragment's view model, which already has submitQuery and selectCategory.

So, before popping, I put the emitted value into previousBackStackEntry's savedStateHandle under FragmentResultSender.keyOf(PoiResultParameter::class). On the search top, I observe that same key on currentBackStackEntry's savedStateHandle. FreeWord maps to submitQuery(query), Category maps to selectCategory(categoryItem), and anything else is ignored. After reading a non-null value I reset it to null. Otherwise a view recreation would replay the LiveData and search a second time. The null I write triggers the observer again, and the else branch has to absorb it harmlessly. The FromMap branch keeps its navigationFlow handling.

The history test should go further than it does now. After opening the whole list and seeing 渋谷, it should tap 渋谷, wait for PoiSearchResultListFragment, and find the row 渋谷中央病院. The class doc should also say that a word picked in the whole list searches again.